When a second loadAd call arrives for an ad id whose request is already running, the second caller gets the "adLoaders is loading" failure, yet its listener has already replaced the first caller's. The original caller then never hears back, and the failed caller may receive the ad. Separately, the success path clears the pending entry under whatever id is current at callback time rather than the delivered ad's id. Both should follow the ad that was actually requested.

Right now loadAd puts the listener into the listeners map keyed by currentPlatform.getAdId() before it checks whether any loader in adLoaders already holds that id. When one does, the new caller is told onFailed with "adLoaders is loading" and returns, but its listener is already stored. The first caller, the one actually waiting on the running request, has lost its slot. When the ad arrives, the forwarder looks up listeners by ad.getAdId() and hands it to the caller that was told it failed. That is the wrong outcome, and a caller that hears both a failure and a success probably gets confused.

I could keep registering early and restore the old listener on the failure path. It is simpler to register only after the in-flight check passes, right before pendingCounts is set to zero. Then a rejected call never touches the map. The class comment on listeners should state this rule instead of "newer replaces older."

In onSucceed, pendingCounts is removed using currentPlatform.getAdId(). The existing comment admits prefetchAd may have changed that id by callback time, so the wrong entry could be cleared and the real one left behind. Using ad.getAdId() for the pending removal matches how the listener is already resolved. Tests should cover two things. First, two loadAd calls for the same id while the first is in flight: the second gets onFailed, and the first still receives the ad. Second, after a success for an ad whose id differs from the platform's current id, the pending entry for the ad's id is gone.